The intro slides show nothing. The pager's adapter only stores the layout ids and an inflater, so the pager has no pages to display. Each slide layout should appear as its own page, so that users can swipe through the intro and press Next to step through it.

Today LayoutPagerAdapter extends t1.a_2, keeps the layoutIds array as passed, and gets a LayoutInflater through getSystemService("layout_inflater"). It overrides none of the pager-adapter callbacks. The base class is probably a PagerAdapter-style class, so with no count and no instantiation the pager shows no pages. The intro test expects a count of 3, a current item that moves forward on Next, and three dots.

I'll implement the four standard callbacks. getCount returns layoutIds.length. instantiateItem inflates the layout at that position into the container with attachToRoot set to false, adds the view itself, and returns the view as the page key. isViewFromObject then compares by identity. destroyItem removes the view, which it casts back from the key. Returning the view directly is simpler than keeping a separate key map, and the pages are plain static layouts. A Robolectric test should pin down getCount, paging from 0 to 2 with Next, and the last page's "Start" label.